Every scan on the GPS watch screen starts a new background thread. None of these threads is ever stopped, so they pile up over repeated scans and outlive the fragment. Repeated scans should reuse one thread, and that thread should end once the fragment is destroyed.

Right now the scan-start method creates a new HandlerThread named TAG, starts it, and builds mThreadHandler on its looper before posting runnableScanBle. No code quits it. onDestroy only calls stopScan. So each press of the scan button leaks one looper thread. I'll create the thread and handler only while mThread is null, and otherwise post to the existing handler. In onDestroy, after stopScan, I'll call quitSafely so the thread finishes any work already queued and then exits. Calling quit() would drop pending messages instead. The null check is needed because the fragment may be destroyed before any scan has run.

A second scan also has to return fresh results. That lives in the BLE manager, which should clear the old target device and device list when a scan starts. A test should run two scans in a row and check that the count of threads named "GPSWatchFragmentNew" stays the same. It should also check that the second scan shows only the newly found device.